When one location fix brings several destination alarms within range, only the last notification stays visible, and a PNR status update can also replace it. Starting the location service more than once leaves earlier location listeners running after the service is destroyed. Every alarm should stay shown, and updates should stop on destroy.

The start method of AppLocationService assigns a fresh MyLocationListener to `listener` every time it runs. If the service is started again, the earlier listener stays registered with LocationManager, but the field now points only at the newest one. The removal in onDestroy therefore misses the earlier listeners, and they keep getting fixes. I will build the listener only when `listener` is null. Then every start registers the same object, and one removal in onDestroy covers all of them.

The notification loop calls `notify(0, ...)` for each row that is near. So rows matched by one fix overwrite each other, and PNRStatusAlarmService's id 0 overwrites them as well. I will use `getId_dest_alarm()` as the id. Row ids probably start at 1, so they stay clear of the PNR service's 0, and its comment has to be updated to say so. The existing test reads `getNotification(0)`, which will no longer hold the alarm, so it has to read `getAllNotifications()` instead. A test should also check that two stations near the same fix give two notifications.